The positive/negative rounded alert dialog does not reliably build or behave once `findViewById` is treated as possibly returning null. Its four view lookups (title, message, positive and negative buttons) are set up without saying whether a missing view is allowed. The dialog should fail loudly at creation if its layout lacks one of those views, instead of silently skipping it.

In `onCreateView` the dialog inflates `positive_negative_rounded_alert_dialog` and, for each of `dialog_title`, `dialog_message`, `dialog_button_positive` and `dialog_button_negative`, calls `findViewById` and configures the result inside `apply`. It sets the text from a string resource id in `arguments`, and sets the click listeners on the buttons. The return type of `findViewById` is probably nullable under the SDK we compile against. If so, the receiver inside `apply` is nullable and assigning `text` or calling `setOnClickListener` no longer type-checks cleanly. A safe-call version would let a missing view fail silently, leaving a dialog with no title or a dead button.

A missing view here is a layout bug, so I assert it with `!!` on each lookup. That matches how the same block already treats `arguments` with `!!`, and the existing comment documents that style of failing fast. `requireViewById` would also work and gives a clearer message, but it probably depends on a newer API level than the app's minimum, so it needs a check before I use it. The argument handling and listeners stay as they are. A test should show the dialog and assert that the title, the message and both button labels match the resources passed to `newInstance`, and that the positive and negative clicks reach their callbacks.